The adapter that shows upcoming events is named EventAdapter3, which says nothing about what it does. Other code and comments that point to it are hard to follow. It should get a name that describes its role, and every reference, including comments in CatchupEventAdapter2, should follow.

EventAdapter3 binds JSON events to PopularUpcomingViewHolder rows. Status "1" rows show a live or not-started state, and status "3" rows show a countdown to the start. I'm renaming the class and its constructor to UpcomingEventAdapter. UpcomingEventsFragment imports and constructs it, so its import, local variable type and constructor call have to change with it. CatchupEventAdapter2 has no code reference to the class. Two comments there do name it, though: one on startCountdown about the shared unpadded h:m:s countdown, and one on the three showTiming forms. Those would go stale silently, so I update them to the new name and leave the logic alone.

This is a pure rename with no behaviour change, so there is nothing new to test. The check is that the project still compiles. I should also search for any remaining mentions of EventAdapter3, for example in other comments, XML or ProGuard rules, which probably still need a look.